The first success beep after the app starts is silent. The sound pool is created and the sound file loading begins on that first request, and playback is attempted right away, before the sound is ready. The first scan should still beep, and no call should attempt playback while the sound is still loading.

Right now PlaySound takes the existing pool or calls load(context). load builds a SoundPool with USAGE_ASSISTANCE_SONIFICATION and four max streams, and starts loading R.raw.barcodebeep into beep. PlaySound then calls play(beep, …) at once. SoundPool loads asynchronously, so on the first call the sample isn't decoded yet and play does nothing. Later calls work because loading has finished by then. Nothing currently tracks whether loading is done.

I'll add a volatile loaded flag and set it from an OnLoadCompleteListener when status is 0. In that same listener I'll play the loaded id, so the request that triggered loading still sounds. PlaySound returns early while loaded is false. This has a side effect: a call that arrives while loading is still in progress is silent, and only the listener's single play happens. I'd rather do that than block or queue requests, since one beep is enough. If loading fails, loaded stays false and PlaySound stays silent from then on, because the pool exists and load is never retried. A test should check that the first call beeps once, and that nothing plays before load completion or after a failed load.